When an HTTP request in HttpConnection fails partway, for example the server drops the connection during the request body upload or the response read, or a timeout fires, the connection and its streams are left open. Only the success path cleans up. Over time the app can leak sockets and stream handles, and the connection pool can get into a bad state. Every request should release its output stream, input stream and underlying connection no matter how it ends, while the logging and completion behaviour stay the same.

Right now run() opens an HttpURLConnection, optionally writes the SOAP body to the output stream, reads the response into a StringBuilder when the status is good, and then closes the streams and calls c.disconnect(). All of that cleanup is in straight-line code inside the try. If out.write, in.read, getResponseCode, or anything between them throws, control jumps to the catch, which only logs the error. The stream is never closed and the connection is never disconnected. Since c is declared inside the try, the catch block can't even reach it.

I'll hoist c out of the try and initialise it to null. Then a finally on the outer try can call disconnect when c was assigned, which also covers failures in new URL or new URI before openConnection runs. For the two streams I'll put each use in its own try/finally so close runs even when write or read throws. The exception still reaches the outer catch and gets logged as before. I'm not using try-with-resources because I'm not sure this project's language level supports it, and plain try/finally fits the existing style. If close itself throws inside a finally, it can hide the original exception, but it still lands in the outer catch and is logged, which is acceptable.

Behaviour after the try doesn't change. didComplete is still called with result != null, and a failure still leaves result null. A test should make the write or the read throw and then check that the stream was closed, disconnect was called, and didComplete reported failure.